The renovation screens still borrow their fragment pager adapter from the learn module, and the inspection list no longer matches the presenter it calls: it passes the network state under an old argument name and sets up its tabs with an extra flag that the other renovation screens do not use. The inspection list should use the app's shared pager adapter and the same tab setup as the rectify and acceptance screens, and it should call the presenter's current API. That lets the renovation feature build against the presenter and stop depending on learn-module code.

Right now the inspection list activity imports CommonFragmentPagerAdapter from V2.learn.adapter to back its ViewPager. It builds its tabs with TabUtils.initTab and an explicit false as the last argument. On the first start it calls mPresenter.loadAllRenovationListData with a named argument netConnected. The presenter is being rewritten in Kotlin, and its parameter name is probably isNetConnected, so the old named call no longer compiles. The learn adapter is also the wrong dependency for a renovation screen. The rectify, acceptance and acceptance-edit screens are moving to the shared PagerAdapter in com.taldarex.wuye.Adapter, and the tab calls there go from initWhiteTab to plain initTab, so this screen should match them.

I swap the import and the constructor call to PagerAdapter and drop the false argument from initTab. What the default for that parameter does still needs a check, so I know whether the tab look changes. The four fragments keep their fixed order: 待接单, 未开始, 进行中, 已完成. offscreenPageLimit stays at 4, because refreshes sent by index must still reach pages that are off screen. I also add a top-level TAG for this file and make it private. The rewritten presenter declares its own file-private TAG in its package. A file-private TAG here keeps the two from clashing at top level, which a shared or public constant might do.

The other renovation screens need matching edits. Rectify takes a nullable List in getRectifyListData. Acceptance takes a non-null List in downloadAcceptanceData and drops needUpdateUi from its reads. Acceptance-edit calls isNotAcceptance() as a function. A test should check that the pager exposes four pages in the stated order with titles lined up by position. It should also check that the first onStart calls loadAllRenovationListData once with the detected network state, and that a return from another activity does not call it again.